The shared runnable that dispatches on an integer kind is hard to build and maintain. It carries branches for kinds 0, 2, 4, 5, 8, 9 and 15 that drive library internals such as ViewTransition tags, FragmentStrictMode, DispatchQueue, Room's invalidation client, Guava thread renaming, Crashlytics metadata and VpnProfile. The app should not depend on those. Several live branches also call members through unclear short names, such as `ToastCompat.a`, `Gson().b` and `fragment.recycler`, that do not match what the app's classes and libraries expose. The class should compile against the real APIs and keep only the app's own behaviour.

`ActionRunnable.run()` switches on `kind` and casts `target` and `payload` without checks. Kinds 1, 3, 6, 7 and 10 through 14 do the app's own work or small platform callbacks: the font callback, rethrowing a strict-mode violation, the `jobFinished` call, the code-activation dialog, the connected toast, the IP lookup message, server-list filtering and the restart path. The other branches reach into library internals. Kind 0 sets and clears ViewTransition tags, 2 calls a FragmentStrictMode listener, 4 offers to a DispatchQueue, 5 walks Room's observer map, 8 renames the thread around a task with Callables, 9 forwards rollout assignments to UserMetadata, and 15 calls `VpnProfile.g`. None of this belongs in an app-level helper. It ties the class to private or package-level details of those libraries.

I plan to delete those seven branches and their imports: FragmentStrictMode, DispatchQueue, MultiInstanceInvalidationClient, Supplier, Callables, RolloutAssignment, UserMetadata and VpnProfile. I am not trying to re-create their behaviour here. If something still needs a thread rename or a Room notification, the owning library should handle it, not a switch in our code. Before deleting, I need to search the project for any poster of kinds 0, 2, 4, 5, 8, 9 or 15. Once the branches are gone, those kinds fall into the `else` branch, and I should check what that branch does so a stray caller fails visibly and not quietly. The KDoc has to list the kinds that now reach `else`: 0, 2, 4, 5, 8, 9, 15, and everything from 16 up.

The remaining branches need their calls corrected. The dialog's listener property is `onCodeActivatedListener`, not `codeActivatedListener`. The server-list fragment's RecyclerView is `serverRecycler`, not `recycler`, and every use in kind 13 should match, including the log line and the empty-state check. For the API 25 toast, `ToastCompat.makeText` needs the context, the formatted message and `Toast.LENGTH_SHORT`. The old `ToastCompat.a` call passed no duration. For the IP response, Gson's `fromJson` takes the JSON string first and the class second, so the argument order flips compared with the unclear `b` call.

Other code must agree with these names. NavigationActivity posts kind 13 using the readable class name `ActionRunnable` and the fragment's `handler` field for the 300 ms debounce. It also switches to `closeDrawers`, `setPositiveButton`, `setNegativeButton`, `create`, `ResourcesCompat.getFont` and `AppOpenManager.isAdShowing`. ServerListFragment, CodeActivationDialog and ToastCompat probably need their declarations checked so `serverRecycler`, `handler`, `onCodeActivatedListener` and `makeText` exist with the expected visibility.

For edge cases, kind 3 still rethrows the violation after logging, so it stays fatal on whichever thread runs it. Kind 13 still dereferences `serverRecycler!!` and `adapter!!`, so it throws if it runs before the view exists. The same applied before, since the old code dereferenced `recycler!!` in the same way. In kind 12, the response body can only be read once, and parse errors are still printed without showing a message.

Tests should cover several points. Kind 13 should filter whichever adapter type is installed and set the empty state to VISIBLE only when the count is 0. Kind 10 should invoke the listener with the response, which may be null, and then dismiss. Kind 12 should parse a sample body into `ip` and `country`. Each removed kind should end up in `else`. The API 25 path should show a short toast.